The device request parsers in app.device.request read XML through net.melnerex.XmlUtils2, while the XML helper meant to be used is net.melnerex.XmlUtils. Move every parser over to XmlUtils so the code uses one helper consistently. How each response is parsed must not change.

StreamCapsRequest reads only the first config element. Inside it, it finds streamList, collects its resolutionCaps, and gathers the text of each item into groups. Blank entries are skipped, and a group left empty is dropped, which shifts later groups forward. All of this goes through XmlUtils2's parseElementsByTag, findFirstElement and getElementList. The same calls, plus getChildMap in NodeListRequest, appear in the online channel, node, preset and cruise parsers. I'll point every import and call site at XmlUtils. That is only a rename, so I'm not touching any parsing logic. I'm also not adding a wrapper or alias, because that would leave two names for one helper.

This only works if XmlUtils provides the same methods with the same nullability: parseElementsByTag returning something with item(0), findFirstElement taking a nullable node, getElementList returning a nullable iterable of elements, and getChildMap. That still needs checking, along with any other XmlUtils2 users. Tests should pin down the current behaviour on sample XML: the first-config-only rule, blank items skipped, empty groups dropped, and empty results when content or item elements are missing.